The drama feed screen misbehaves when its view is recreated or the user leaves it while a drama request is still running. Each rebuild leaves the earlier draw widget alive. A late success or failure answer can also still try to show a toast or open the detail screen after the page is gone. The screen should release what it no longer uses and quietly ignore late answers.

Right now the widget-building code assigns `dpWidget = iDJXDraw.createDraw(paramsBuilder)` unconditionally. When the fragment's view is recreated, the widget made for the old view is simply overwritten and never destroyed, so it probably keeps holding players and listeners. Destroying any existing `dpWidget` just before creating the new one is the smallest fix, and it does nothing on first creation because the field is null then. I still need to check that `destroy` is also called on teardown elsewhere, so the widget is not destroyed twice in a way that causes trouble.

In the drama request callback, only the `startActivity` call guards against a detached fragment, via `context?.`. The toasts in both the empty-list branch and `onError` pass a possibly null context to `Toast.makeText`, which fails. I'll capture a non-null local `context` at the top of both `onSuccess` and `onError` and return early if it is null. That covers every branch at once and lets `startActivity` drop the safe call. The log lines stay before the early return, so late answers are still logged. A test should detach the fragment before the callback fires and assert that no activity starts, no toast appears and nothing crashes. A second test should recreate the view and check that the previous widget was destroyed.